The news list screen has two problems. The view model that backs it can fail while it is being created: the merged news state is built before the live centrifuge news source it reads has been set up. Separately, the in-memory news set is changed by page loads running in the background and by incoming centrifuge news on the main thread, with nothing coordinating the two. That can drop items, scramble their order or throw concurrent-modification errors. Creating the view model should always succeed, and paging, live news and clearing the cache should work safely together.

Right now `newsState` is initialised by calling `mergeNewsStateLiveData()` while the properties are still being set up, and it is declared before `newsCentrifugeState`. That property is delegated to `centrifugeInteractor::newIncomingNews`, and its delegate is only assigned when initialisation reaches its own declaration. The merge function calls `result.addSource(newsCentrifugeState)`, so it reads the property before the delegate exists. That probably ends in a null dereference during construction. The existing comment only says `newsState` must come after `_newsState`, which misses this second dependency.

The fix for the first problem is declaration order. I move `newsState` below `newsCentrifugeState` and `forcedRequestFlag`, and I update the comment to name both dependencies, so nobody moves it back up later. The second problem is that `newsSet` is a plain insertion-ordered `mutableSetOf()`. The page loader calls `addAll` and `toList()` on the IO dispatcher. The centrifuge source copies the set with `toMutableList()`, puts the new item first, and then probably rebuilds the set, all on the main thread. `clearVMNewsCacheSet()` can also run at any time. None of this is coordinated.

I could switch to a concurrent or synchronized-wrapper collection instead. But the centrifuge handler does a compound read-modify-rebuild that has to be atomic as a whole, and the insertion order matters for display. A wrapper would guard single calls but not that sequence. So I lock on `newsSet` itself around each access: the `addAll` that decides `isLastPage`, the `toList()` snapshot that gets posted, the `clear()`, and the whole body of the centrifuge `let` block. The set is a `val` and is never reassigned, so it works as a stable monitor. The centrifuge block now sets `result.value` while holding the lock, so observers run with it held. That is brief, but an IO load may wait on it for a moment.

Edge cases I am keeping in mind. A page whose items all duplicate existing ones, including ones that just arrived from centrifuge, must still mark `isLastPage`. A clear that lands between two loads must not leave a half-rebuilt set behind. Tests should check that building the view model with a mocked centrifuge source does not throw. They should also check that running page loads alongside centrifuge inserts keeps every item exactly once, with the live item first.